The okusuribin promotion checks no longer match the shared models they depend on. The reference-tables holder no longer offers the fallback date under its old name, and the profile no longer answers "is this user excluded" under the old name either. Right now the sex dialog, the promotion-condition and the pain/blood dialog checks in this class point at members that are gone. The class should work with the current names and keep exactly the same gating: contraception-hope users who do not use the pill, the same reference-date fallback, and the same timing rules.

Each of the three checks in this class includes a profile gate. In shouldShowSexDialog and shouldShowPainBloodDialog the profile must have hopeType == HopeType.CONTRACEPTION_HOPE and must not be excluded. shouldShowPromotionCondition turns that around and returns false early when either part fails. Each check also reads a date string from the okusuribin promotion preferences under its own key. When the string is null it falls back to ReferenceTables.DEFAULT_DATE and asserts that this is non-null. Otherwise it parses the string with f_2.W using the "yyyy-MM-dd" pattern. The sex dialog also needs the recorded sex to be identical to Boolean.TRUE, today to be after a deadline of three months minus one day from the reference date, and featureToggle.isAgeEligible() to pass.

The code fails because the members it calls have been renamed. The static fallback date on ReferenceTables is now exposed as referenceDate. The profile predicate behind the "excluded" check is now isPillUser(), a name that says what it means: pill users are kept out of the okusuribin promotion. Other callers are being moved to current names in the same way, such as getFirstExpectation, getCachedPeriodList and profileRepository.getProfile(). This class has to follow or it will not build.

I considered keeping the old names as aliases on ReferenceTables and on the profile so that this file would not need to change. I am not doing that. The surrounding code is moving off the old names completely, and two names for one thing would leave readers unsure whether isExcluded and isPillUser differ. So I am changing the three profile gates to isPillUser() and the three fallback sites to ReferenceTables.referenceDate. The comment above the sex-dialog lookup names the fallback field, so I am updating it too, or it would point at a name that no longer exists.

This only works if the renamed members mean the same as before. I still need to confirm that isPillUser() returns true for exactly the profiles isExcluded() used to cover. If it is narrower or wider, the set of users who can see these dialogs changes without anyone noticing. referenceDate needs a check too. The code asserts it is non-null, so it must still be set before any of these checks run. If it is now assigned lazily or can be null, the assertion will start to fire. The parse path with f_2.W and "yyyy-MM-dd" stays the same, and so do the preference keys, so dates stored earlier still read correctly.

Beyond this class, I should search for any remaining references to DEFAULT_DATE and isExcluded on the profile. Other promotion or campaign checks probably use the same pair, and they need the same update so the build is consistent. The rest of each method stays as it is: the stage lookup in shouldShowPromotionCondition, and the HIGH/MEDIUM pain and blood-quantity branching in shouldShowPainBloodDialog.

Tests should show that nothing in behaviour changes. A contraception-hope profile that is a pill user must get false from all three checks. A non-pill contraception-hope profile with no stored key must be compared against the reference date. For the sex dialog, the test should cover the day just before the deadline and the deadline itself, both giving false because the check uses strict isAfter, and the day after it giving true. A stored "yyyy-MM-dd" value must replace the fallback. A recorded sex of null must still keep the sex dialog hidden.